When a parent proceeds from the store, the Bill Summary screen only has a title. It shows no lines of the cart or kit, no totals and no delivery charges. A line cannot be taken out of the cart either. Parents need to see each line, the items' total, GST, delivery and the grand total before they pay, and be able to drop a line.

Right now SchoolStoreBillSummaryActivity only sets its title. Its comment says the lines, totals and ordering come later with the ordering part. I'm giving it its layout. For a kit it takes the lines from the "SelectedItems" extra. Otherwise it loads the child's cart from GetSchoolStoreCartItems, and each line's total is the size price times the quantity. A separate call, GetSchoolStoreDeliveryCharges, supplies the amount and its display name, so the totals get redrawn whenever either answer arrives. GST is added on top only for exclusive tax, since inclusive tax is already in the price. Deleting a line needs the cart id, so SchoolStoreCartItemsModel gains CartID. The adapters call back through a small DeleteCartItem interface, which the activity implements. That call goes to DeleteSchoolStoreCartItem and then the cart is reloaded.

The test adds the first uniform, a School Shirt, and waits for the cart count of 1. It then proceeds and pins the exact totals text: items Rs.450, GST Rs.22.5, delivery Rs.50, total Rs.522.5. After the line is deleted, the cart must be empty and the total must drop to just the delivery charge of Rs.50. That edge case shows delivery is still charged on an empty bill.